When ProjectWriter2 sorts tasks into ascending ID order before writing them, it uses a comparer type that the rest of the runtime no longer uses. The sort's comparer should match the one the shared comparator adapter in ArrayHelper accepts, so that task ordering keeps working and the code stays consistent.

Today the task list is sorted with an anonymous `Exceptions.ValueComparer<Task>` whose `compare(Task, Task)` orders tasks by ID, ignoring outline order. Elsewhere, `ArrayHelper.ComparatorAdapter` is switching to wrap a `com.aspose.tasks.private_.runtime.Comparison<T>` instead of a `ValueComparer<T>`. That makes `ValueComparer` the odd one out here. If `tasks.sort` goes through that adapter, which I expect, this call site probably stops compiling. Other runtime helpers are also being consolidated into the `runtime` package at the same time, such as `Instantiable` and `StructBase`.

The smallest fix is to construct a `runtime.Comparison<Task>` in place of the old type and keep the overridden `compare` body as it is. That keeps the ID ordering exactly as before. I could write a wrapper that turns the old comparer into the new one, but that would only keep a type the runtime is dropping. I still need to confirm that `Comparison` exposes `compare(T, T)` with the same signature, so the `@Override` still holds.

A test should write a project whose outline order differs from its ID order, and check that the tasks come out in ascending ID order.